The care plan summary builds one task card each for lesson, action, exercise and diet. Each card's pillar label and tab name are read as plain configured strings. Elsewhere, in the response parser, the task success screen, the records list and the step labels, text is moving to localized lookups. The care plan cards should follow the same path, so a user with a non-default language sees these labels in their own language. They should also match the same cards when they are built by the response parser. The JSON-driven fields (image, completed count, total) should behave exactly as they do now.

In `CarePlanRepository`, the response handling looks for the "lesson", "action", "exercise" and "diet" objects. For each one it adds a `TaskModel`. The first two positional arguments come from `MyApplication.configRepo.getString`: a pillar label key such as `STRING_LABEL_PILLAR_LESSON` and a tab key such as `STRING_TAB_LESSON`. The named arguments `image`, `completed` and `total` come straight from the JSON item. The problem is the text source. `getString` probably returns the configured value without going through localization. Meanwhile `ResponseParser` builds the same four `TaskModel`s, and it is switching to `configRepo.getLocalizedText`. If this repository stays on `getString`, the same card could carry different text depending on which code path produced it.

I'm swapping the eight `getString` calls for `getLocalizedText` with the same `ResourceKey`s. An alternative the code suggests is the older `MyApplication.getTextLocalizer().getString`, which `SelectionAdapter` is moving away from. Another is the view-level `TextLocalizer.setText`, but that only applies where a view is being set. Here I'm producing model strings, so the config repository's localized accessor fits best. It also keeps the repository in line with the parser, which shares these keys exactly.

Only the label strings change. The JSON extraction and the order of the four tasks stay as they are. A missing object or field still throws where it did before. The keys are unchanged, so any key without a localized value falls back however `getLocalizedText` handles that. I still need to check that its fallback is acceptable and doesn't return an empty string where `getString` returned something usable. Other callers of `configRepo.getString` for these same pillar and tab keys probably deserve the same review so the whole UI stays consistent.

A test should feed a care plan response containing all four objects and assert three things. Each `TaskModel` title and tab name should equal `getLocalizedText` for the matching key. Image, completed and total should come through unchanged. The output should be identical to what `ResponseParser` produces for the same payload, to pin down that the two paths agree.